Uploads such as a profile photo or request-product images can be refused by a gateway in front of the API. The gateway answers with its own HTML page, for example a 502 "Bad Gateway", instead of the API's JSON error. When that happens the app stays silent: the user sees no error, and the screen never learns that the upload failed. The user should see the usual error message, and a request-product submission should not go ahead after its photos are refused. Separately, search text that is already percent-encoded gets encoded a second time, so the server receives the wrong query.

In the error listeners of RestClient, the code first picks a message from the Volley error type. Then, when there is a networkResponse, it decodes the body with HttpHeaderParser.parseCharset and builds a JSONObject to read "error.message". observer.onFailure is called only at the end of that try block. A body that is not JSON, such as a gateway's HTML page, or JSON with no "error" object, throws JSONException. The catch only prints the stack trace, so the observer is never called and the caller waits forever. The fix is to report the message picked from the error type, with the status code, from the catch as well. The same try/catch appears in four listeners, so all four need the same line. I'll also update the comment so it says the catch now reports a failure. Reaching the JSONException means networkResponse was non-null, so reading statusCode inside the catch should be fine.

In getAbsoluteUrl, every "%" becomes "%25" before spaces become "%20". That order is right for raw text. But ApiList probably hands over search text that is already encoded, so "%26" turns into "%2526" and the server decodes the wrong value. I could stop escaping "%" altogether, but then a literal percent sign would produce an invalid URL. I could decode and then re-encode the whole string, but that risks touching separators the callers build on purpose. The narrow fix is to escape a "%" only when it is not followed by two hex digits, upper or lower case. A negative lookahead does that. Spaces are still replaced afterwards, so the "%20" they produce is never re-escaped. The full-URL branch does the same replacement twice, once for the log and once for the return, so both copies need the new pattern.

One edge case remains. Raw text that happens to contain "%" followed by two hex characters, like "50%ab", is now left as it is and will be read as an escape. I accept that because callers are expected to send encoded search text. The comment's example should show both cases: "a b%c" becomes "a%20b%25c", and "a%26b" stays unchanged.

For tests, I want the fake API to force a 502 with an HTML body on the profile-picture upload and on the request-product upload. In both cases the screen should show the network error text. For request-product, the test should also check that no POST to the requestProduct order endpoint is ever sent, so a failed upload cannot be followed by a submission. A URL-escaping check for an already-encoded query would also be worth adding.